The dining screen no longer builds against the reworked response, offer, subcategory and preference classes. Those classes now expose plain properties, such as `DATA`, `TOTAL_RESULT`, `status`, `isChecked` and the offer ID fields. The dining fragment still calls the old getter and setter methods, which no longer resolve. The fragment should read and write the same values through the new property form so the app compiles again. Its behaviour must not change: subcategory tabs, offer paging, the outlet count label and the favourite toggle should all work exactly as they do now.

`DiningFragment` reads its server responses and models through explicit accessor calls. Examples are `model.getDATA()`, `getTOTAL_RESULT()` and `getStatus()` on `AppResponse`, plus `getIDealID()`, `getIBrandID()`, `getIOutletID()` and `isFavouriteOffer()` on `OfferModel`. On `SubCategoryModel` it uses `getISubCategoryID()` and `setChecked(...)`. With those classes now exposing properties, the calls no longer resolve, so the fragment fails to compile. Other screens have the same issue, including the lifestyle fragment, the search listing activity and the favourites fragment. This work is one slice of a wider sweep.

I am doing the mechanical translation to property syntax and not adding getter shims back onto the models. Shims would keep two ways of reaching the same field alive, and the other screens are moving to the property form anyway. Some names are not a simple drop of the `get` prefix. The response fields keep their uppercase names, `DATA` and `TOTAL_RESULT`. The status becomes `status`. The checked flag is `isChecked` for both reading and writing. The favourite flag is read as `isFavouriteOffer` but written as `favouriteOffer`, which means the read and write sides of that field have different names. I have to check each one against the model definitions and not guess from the old method names.

The main risk is changing behaviour while only changing syntax, so every condition stays as it is. The favourite tap still sends 1 when `isFavouriteOffer` is null or anything other than 1, and sends 0 otherwise. The response handler still flips the local flag with that same rule, but only when `status` is non-null and equal to 1. The subcategory response still returns early and shows `llComingSoon` when the list holds exactly one entry. In the refresh loop, the counter is still incremented before the id comparison. The non-refresh branch still marks `subCatList[0]` checked. The `!!` on `TOTAL_RESULT` and on the `iSubCategoryID?.toInt()` chain stay, so those paths throw on null exactly as before. I won't quietly change those semantics inside a syntax-only change.

One spot needs more than renaming: the `offerAdapter.itemUpdate(favouritePos, offerModel)` call. `offerModel` is a mutable, nullable field, so the compiler can't smart-cast it after the preceding `offerList[favouritePos] = offerModel!!`. Passing it to `itemUpdate` probably requires a non-null `OfferModel`, so I'll assert it there too. At runtime nothing changes, since the line before has already asserted the same value.

Beyond this file, the other callers need the same treatment. In the lifestyle fragment, for instance, `Prefs` reads become `countryCode`, `latitude` and `longitude`, and `getLocationEnable()` on the dashboard activity becomes `locationEnable`. The web-service singleton access changes in the favourites fragment too. Any call site I miss will fail the build, which makes the compiler a useful checklist.

For verification, a clean compile is the first bar. After that, tests should fix the visible behaviour. Tapping favourite on an offer whose flag is null or 0 should send 1, and on a favourited offer should send 0. A status-1 reply should flip the local flag and update that adapter position. With a single-subcategory response the coming-soon view should appear and the tabs should stay empty. A refresh should re-check the tab whose id matches `subCatId`. Otherwise the first tab should be checked. The outlet label should still read from `TOTAL_RESULT`.